Local variable names in the launch screen's permission handling use snake_case (package_info, permission_list, missing_permissions). This is out of step with the camelCase Java convention that neighbouring activities are being brought into line with. The variables should follow the project-wide naming cleanup so the code reads consistently and lint and style checks stop flagging it. Permission behaviour must not change.

In LaunchScreenActivity, getRequestedPermissions fetches the package info with GET_PERMISSIONS. It returns the requestedPermissions array when that array is non-null and non-empty, and otherwise returns an empty array. requestMissingPermissions collects every permission that isPermissionGranted rejects. It calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE only when that list is non-empty. The logic is fine. The only problem is that three locals use underscores: package_info, permission_list and missing_permissions. The other activities are getting the same treatment, with names like mJsonObject, objBrandingKey and qrRetrunObject being replaced by plain descriptive camelCase.

I'll rename these to packageInfo, permissionList and missingPermissions and change nothing else. The null and length checks, the early return of packageInfo.requestedPermissions, the empty-array fallback, the skip when nothing is missing, and the request code all stay as they are. I won't fold the redundant second read of requestedPermissions into the local here. That would be a behavioural tidy-up, which is out of scope for a pure rename. All three are method-local, so nothing outside these two methods needs to change. The existing permission tests, if any, should still pass untouched. The useful checks are that an empty or null requested list gives an empty array and that no dialog appears when everything is already granted.